When the horizontal function view is given a new list of items after it has first been shown, it keeps displaying the old adapter's setup, so the span size stays at the first list's count. A fresh list should lay out correctly.

Today the setter in FunctionHorView hides the view for an empty list. Otherwise it stores activity and items, makes the view visible, and calls updateAdapter. updateAdapter builds a FunctionHorAdapter only when adapter is null, and sets its span size from items.size() at that moment. Later calls only refresh the existing adapter. The existing comment admits that span size stays as first set even when a new list arrives, so a list with a different length gets the wrong span. The surrounding lines do not show whether the adapter even picks up the new list reference.

The simplest fix is to drop the adapter when the incoming list is a different object from this.items, so that updateAdapter builds a new one with the right span size. I compare by reference, not by contents. Passing the same list again after changing it in place still only refreshes the adapter, and a mutated list that changed size would keep the old span. I could instead add setters on the adapter for items and span size. But the adapter's API beyond setSpanSize needs a look, and rebuilding keeps the change inside this file. An empty list still just hides the view and leaves adapter and items alone, so the next non-empty list triggers a rebuild only if it is a different object from the stored items. I also update the comment. A test should set a list of one size, then a new list of another size, and check that the new span size is used. It should also check that passing the same list object again keeps the same adapter instance.